In the "my participation" list, when the first page of results comes back null or empty, the screen keeps showing whatever list and visibility state it had before. The user never sees the empty-state view. A fresh first page with no records should show the empty view and hide the list.

When tag and flag are both 1, the success branch pulls the records out of the response. If there are any, it hands them to myActivityAdapter.setData with the page number, shows myActivitySmartrefreshlayoutRecys, and hides wusuowei. If records is null or empty, nothing happens, whatever the page. That is correct when a later page comes back empty, because the already-loaded items should stay. On page 1 it is wrong: a refresh that returns nothing leaves the old list or the previous visibility on screen. The separate branch for flag equal to 1 with a tag other than 1 already shows wusuowei, so the empty view exists but is never reached here.

I'll add an else-if on page == 1 that hides the refresh layout and shows wusuowei, and I'll update the comment to match. I won't clear the adapter, so old items may probably still sit underneath, hidden. Tests should cover four cases: first page empty shows the empty view; first page null shows it too; a later empty page leaves everything unchanged; a non-empty page shows the list.